The generated data binding classes, including the tab bar binding, override their base class through short, unclear method names such as p, t, w, s and D, and reach view mapping through an equally unclear helper, S.j_2.v. A reader cannot tell which androidx ViewDataBinding lifecycle method each one is. That makes the classes hard to review and risky to change. They should override and call the standard ViewDataBinding API by its real names, with the same behaviour as today, so the bindings read like ordinary androidx data binding code.

The tab bar binding has no bindable variables. Its constructor maps two binding slots from the root view, casts slot 0 to a LinearLayout and slot 1 to the TabLayout, clears the root tag, calls C and then t. Here t sets dirtyFlags to 0x1 and calls y, which requests a rebind. p clears the flags, s reports whether any flags are pending, w always returns false, and D accepts every id. These roles match ViewDataBinding's executeBindings, invalidateAll, requestRebind, setRootTag, onFieldChange, hasPendingBindings and setVariable. The slot mapping matches ViewDataBinding.mapBindings, which takes a null binding component first.

I am renaming these methods to the real API names rather than adding wrappers that forward to the short names. Wrappers would keep two names for every method, and the overrides have to match the base class signatures anyway. One trap is onFieldChange: the androidx order is localFieldId, then the Object, then fieldId, while w takes both ints first. This class ignores every parameter and returns false, so nothing changes here. Bindings that do read these parameters need their arguments checked one by one. The other binding classes, such as ScrollToolbarBinding and CartListBinding2, need the same renames, and so do any calls to n and to the SDK-level field r. The class comment still refers to D and p, so it needs a look as well.

A test should build a TabBarBinding from a LinearLayout root that has the TabLayout mapped at index 1. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that setVariable returns true for any id.